The swipe-card screen's fragment drives the card view through single-letter method calls whose meaning is unclear: `b(...)` to add a card, `a()` to start swiping, `b()` to undo. Its builder and decor settings are configured the same way. These calls do not line up with the named public API of the placeholder-view library the card binders now target, so this screen cannot be built or maintained against it.

The fragment should use the library's normal, readable API. Card loading, deck configuration, undo, like/reject swipes and the card-count callback should all behave exactly as they do today.

Today the fragment talks to `swipeView`, a `SwipeDirectionalView`, through opaque names. Cards are added in three places with `swipeView.b(new TinderCard(...))`: the first load filtered by `database.countByEmail`, the reload after `removeAllViews`, and the refresh loop. The deck is set up through `getBuilder()` with a chain of `a`/`b`/`c`/`d` calls and a `com.mindorks.placeholderview.e` decor object. Touch swiping starts with `swipeView.a()`. Undo is `swipeView.b()`. The removal callback is an anonymous `a.a_2` with a method `a(int count)`. Like and reject are `swipeView.a(true)` and `swipeView.a(false)`. Nobody can tell from these names what each call does.

The card binders in the helper package are moving to `SwipeViewBinder` and `SwipeDirectionalViewBinder`, typed on `SwipePlaceHolderView.FrameView`, `SwipeDecor` and the named option classes. The fragment has to use the same vocabulary or it won't compile against that library surface. So I'll switch every call in this file to the library's named methods, with the same arguments and the same order. I won't restructure the screen or swap in a different swipe component, because the goal is a faithful rename and not a behaviour change.

The tricky part is the overloads. The builder chain reuses `b` for both `b(3)` and `b(8.0f)`, and `a` for `a(true)`, `a(4.0f)` and `a(2)`. Only the argument type tells them apart, so I have to map by position and type carefully. `b(3)` becomes `setDisplayViewCount`, `a(true)` becomes `setIsUndoEnabled`, and `d`/`c` with `dpToPx(50)` become the vertical and horizontal swipe thresholds. The floats 8.0f and 4.0f become the height and width swipe-distance factors, and `a(2)` becomes `setSwipeType`.

The decor needs the same care. `e(finalHeight)` becomes the view height and `f(17)` the gravity. `a(20)` is the top padding, `d(cardSpacing)` the swipe animation time, `a(0.01f)` the relative scale and `a(true)` the scale-animation flag. `b` and `c` take the swipe-in and swipe-out message layouts. If I swap the two thresholds or the two factors, it still compiles but feels wrong, so every value must land in the same slot it does now.

Three more mappings need checking. `swipeView.a()` becomes `enableTouchSwipe()`. Both undo sites, the button handler and the `superLiked` branch inside the removal callback, become `undoLastSwipe()`. The listener becomes `ItemRemovedListener` with `onItemRemoved(int count)`, and its body stays the same: clear `superLiked` and undo, then clear the shared list when the count reaches zero. In the like/reject handler, "2" maps to `doSwipe(true)` followed by the `lastswipe` write and `LikeRequestTask`, and anything else maps to `doSwipe(false)`. I'll add imports for `SwipeDecor` and `ItemRemovedListener`. Other places in the project that still use the single-letter calls need a look too, since further files change along with this one.

For tests, I'd check the built configuration: display count 3, undo enabled, both thresholds at 50dp converted, and the decor height read from `finalHeight` (which is also stored as `hfinal`). I'd also confirm that a super-like triggers exactly one undo on the next removal callback. An "accept" result should swipe in the liked direction and send the like request, and a reject should swipe the other way without one. Finally, already-swiped emails should still get no card on first load.